Task types ("1" receiving, "2" warehousing, "3" relocation, "4" stocktaking, "5" picking/inspection) are compared as bare string literals in many places: home task lists, detail screens, and the commodity scan list. Nothing ties "5" to picking except memory and scattered comments, so a typo or a changed code goes unnoticed and breaks screens without warning. The type codes, and related strings like intent extra keys and sort keys, should each be defined once under readable names and used everywhere. Behaviour must stay the same.

The commodity scan adapter switches on the `TYPE` string twice. Inside the `afterTextChanged` watcher, "1" writes the edited text to `setReceivedQuantity`, "5" writes it to `setQuantity`, and "3" does nothing. Because the watcher reads `TYPE` when the text changes, a later `setTYPE` changes which field it writes. In the binding switch, "5" shows the batch number and makes `infoEt4` non-editable, "1" hides the first row and sets the received quantity, and "3" shows the batch number and falls into a default that only breaks. These literals mean nothing on their own. The same codes are repeated in the home adapters, the home fragment and the commodity details fragment, so any mismatch is silent.

I'll replace each literal with a named constant from one shared constants class, `Comments`: TYPE_SHOU, TYPE_RU, TYPE_YI, TYPE_PAN and TYPE_JIAN. Java switch-on-String labels must be compile-time constants, so these have to be `static final String` fields initialised directly with literals. An enum would not work here, because the model getters return raw strings from the network. Converting them would add parsing and a failure path for unknown codes, while today those codes just fall through untouched. Keeping them as strings leaves the comparison semantics exactly as they are. That includes the "3" fall-through and the lazy read of `TYPE` in the watcher, which I am not changing here.

The other call sites move to the same constants in the same pass. Intent extra keys and the "C" sort key should also become named constants, so no file keeps its own copy. Each constant must equal its old literal exactly; one wrong character would send a row to no branch. A test should bind a row for each of "1", "3" and "5" and check the labels, visibility and which setter the watcher calls. It should also check that the home list still opens the right activity for each type.